Every Robolectric test class copies the same @Before/@After pair to start and stop the test server. That duplication is noisy and easy to get wrong in new tests. I want the server lifecycle declared once per class, reusable everywhere, and left out of each class's own setup.

Right now SearchActivityTest calls TestServer.start() at the top of its @Before setUp and TestServer.stop() in a separate @After tearDown. MainActivityTest, ClassmatesTest, SettingsTest, AppStartTest, LoginTest, AddScheduleTest, SelectUnivTest, SchedulesFragmentTest and ClassInfoActivityTest all do the same. I'll give TestServer a perTest() factory that returns a JUnit ExternalResource, and each class holds it in a public final @Rule field. The rule starts the server before each test and stops it afterward, even when the test fails. An ExternalResource fits better than a shared base class because the test classes are plain and some already have their own @Before.

Ordering matters. Rule fields wrap the @Before methods, so the server is up before SearchActivityTest's setUp runs its User.getInstance().setLoginInfo call, or before ClassmatesTest runs LoggedInApp.start. In every class, the unused After import goes away and Rule and ExternalResource are imported. Before is imported only where a setUp remains. After the refactor, each suite should run exactly as it does now.